In the artist album/song screens, the palette callback names its swatches misleadingly: textSwatch and bgSwatch in one screen, swatch and swatch2 in another. Both are only used to tint the background. Rename them so readers see which palette swatch drives the colour, with no behaviour change.

Inside onGenerated, the code asks the Palette for its dark vibrant swatch and its dominant swatch. If the dark vibrant one exists, coordinatorLayout gets its RGB as the background. Otherwise the dominant one is used when present, and if both are null the background stays as it was. In this file the variables are called textSwatch and bgSwatch. That suggests one colours text and the other the background, but neither touches text. Both are just candidates for the background. The sibling ArtistSongAllSong screen uses swatch and swatch2, which says nothing at all.

I'll name them after the palette methods that produce them, darkVibrantSwatch and dominantSwatch, and use the same names in both activities so the shared pattern reads the same. I'm keeping the nested null checks and their order exactly, so the preference and fallback don't change. A test would only need to confirm the same colour choice for each null/non-null combination, which is already the case.